The lambda that enqueues the all-notes text recognition work reaches straight into NimbusService's `constraints` and `workManager` fields. NimbusService is now a Kotlin class that does not expose those fields to Java callers the same way. The enqueue path needs to go through the service's public accessors so the build succeeds and scheduling keeps working.

Today EnrichAllNotesWorkLambda builds a one-time request for AllNotesTextRecognitionWorker with a 10000 ms initial delay. It applies `this.service.constraints`, enqueues the request on `this.service.workManager`, and observes that request's id through the same field. NimbusService is being reshaped on the Kotlin side: it gets a companion-based `getInstance`, a public `context`, and other changes. From Java, properties are reached through getters, not raw field access, so these field reads no longer fit. The constraints for this request are probably exposed as `getSyncConstraints()` and the manager as `getWorkManager()`. I also need to import `services.NimbusService`, since the type is now referenced from that package. I still need to confirm that the Kotlin side actually declares those properties publicly with those names.

I'm keeping everything else as it is: the 10 s delay, enqueuing a singleton list, and observing by id so the queued flag follows only this work. I'm only swapping the accessors. A test should check that the enqueued request carries the same constraints the service reports. It should also check that the observer is attached to that request's id, not to other work.